The device-action classes still take the old action-object type and read its old field names. That type has been replaced by a command model with a `name` and `parameters`. ToggleBeamAction needs to build against that model so the action set compiles and keeps behaving as before.

ToggleBeamAction's constructor is typed to ActionObject and passes it on to BaseAction. It reads `command.actionName` once, at construction, into a private `actionName` that both getTitle and execute branch on. BaseAction probably now expects the new Command type, and its action string is exposed as `name` rather than `actionName`, so this class stops compiling. The sibling actions (SetAutoTimeAction, SetIntentFirewallAction, NtpConfigAction and others) move the same way: they switch to `command.name` and `command.parameters`, and several turn `title` properties into `getTitle()` overrides.

The fix here is small. I type the constructor parameter as Command and read `command.name` into the cached field. I keep reading it once in the initialiser rather than inlining it at each use, because title and execution should see the same value. A test should check that each known action name picks the same title string and hardware call as before, and that an unrecognised name still falls through the way it does today.